Several names in the app don't match what they hold. In the home screen's click handler, the video launcher builds its intent in a variable called galleryIntent, and the audio one uses inconsistent casing. Readers get misled. Names should reflect their actual purpose.

In HomeActivity's onClick switch, the audioLaunchTV case stores its intent in audioLaunchintent, with a lowercase "i" unlike the other intent locals. The videoTV case starts VideosActivity but names its intent galleryIntent, which suggests the gallery screen. Both are local to their braced case blocks, so renaming them to audioLaunchIntent and videosIntent changes no behaviour. There is no clash with other cases because each case has its own scope, though I still need to check whether another case nearby already declares a galleryIntent for the real gallery.

The same cleanup touches other files. ForumAdapter's setSongs really sets forum topics, so it becomes setTopics, and its one caller in ForumListActivity has to change with it. Any other callers still need a look. In GalleryListActivity, mNumFragments becomes mOffscreenPageLimit to match its comment and its use. These are pure renames, so no new test is needed. A successful compile, plus the existing click paths still opening the same activities, is enough.